On the small-video screen, the per-video watch timer and the guide's countdown share one handle. Starting a video's timer loses track of a running guide countdown. Reporting a watch can stop the guide countdown instead of the watch timer. A restarted watch timer leaves the old one ticking into watchedCount. Each timer should start and stop only itself.

Right now startWatchTimer stores its Observable.interval subscription in countdownDisposable, the same field the guide's countdown uses. reportWatchCount then disposes countdownDisposable. Whichever timer was stored last gets stopped, and the other is orphaned. If the guide countdown was started after the watch timer, reporting kills the guide countdown and the watch timer keeps writing tick values into watchedCount. It also never calls startWatchTimer's own previous subscription's dispose, so playing the next video can leave two intervals racing over watchedCount. That matters because reportWatchCount returns early below 7 ticks. I could keep one field and dispose before every reassignment, but that would still let one feature stop the other's timer.

So I'm giving the watch timer its own disposable. startWatchTimer disposes any earlier one before subscribing, and reportWatchCount disposes only that one, leaving countdownDisposable to the guide. I'll update the comment above startWatchTimer. onDestroy probably should dispose the new field too, which I still need to check. A test can drive Rx time with a TestScheduler. It should play videos, report, and then assert that watchedCount stops advancing. Separately, it should check that restarting doesn't leave an old timer ticking.